The update dialog always shows "当前版本：1.0.29" as the installed version, whatever build is actually running. Users comparing it against the offered update see a wrong version. The dialog should show the app's real installed version, and it should stay correct across releases.

Right now UpdateDialog builds its "当前版本" label from a hardcoded "1.0.29" literal. Every release that bumps the version in the build config leaves this text stale. Users are then told they run one version while being offered an update from a different baseline. The real version name is already available at runtime through the generated BuildConfig.VERSION_NAME. I'll import com.pelvotra.app.BuildConfig and interpolate that value into the label. I'd rather use that than thread a version string in as a new parameter, because the label only ever needs to describe the running app. Reading it through PackageManager would also add a Context lookup and exception handling for no gain.

BuildConfig generation probably needs to be enabled in the module's Gradle setup, and that still needs a check. The place where the update check compares versions may also have its own hardcoded copy worth replacing. A test or preview should pin down that the label matches VERSION_NAME, not a fixed string.